The sticker adapters in the comment GIF-and-sticker package do not look up their layouts, view ids and strings the way the rest of the app does. SettingAllStickerAdapter goes through separate holder classes (IdResources, LayoutResources, StringResources) in an unclearly named package instead of the app's own generated resource class. Its generated view binding does the same. This makes the code harder to follow and keeps these files tied to classes that otherwise serve no purpose. References should go straight to the app's resources, with no change in what users see or how rows behave.

SettingAllStickerAdapter inflates item_download_sticker_all through LayoutResources.item_download_sticker_all. Its Viewholder binds five views with @BindView on IdResources constants: img_icon_sticker, tv_name_sticker, tv_number_sticker, tv_icon_download and img_icon_download_done. The count text is built from StringResources.text_number_sticker_live_stream. When the creator has a full name, the format gets the total icon count and that name. Otherwise it gets the count and an empty string. All of these holder classes come from an `unnamed` package. ImageLoader2 and Logger3 are imported from the same package, but they are real helpers and stay.

The fix is to import com.elvator.lotus.R and use R.layout, R.id and R.string directly. The names match one for one, so each reference changes only its prefix. The resource names themselves stay the same. I could keep the holder classes and only tidy the imports, but they add indirection and nothing else. Using R is the normal Android pattern, and it lets the build check that a resource exists where it is used. Butterknife annotation values must be compile-time constants. R fields in an app module are final, so @BindView(R.id.…) is fine here. Whether this module ever becomes a library module, where R ids are not final, is worth a quick check.

The generated SettingAllStickerAdapter$Viewholder_ViewBinding also passes IdResources ids to ViewBinders.findRequiredViewAsType, so it has to move to R.id in the same step. If it doesn't, the annotations and the binder could disagree, or the build could break once the holder classes go away. The sibling adapters in this package use the same holder classes: UserStickerAdapter also uses ColorResources.white and DrawableResources.ic_comment_sticker_delete, and NewListStickerAdapter uses DrawableResources.ic_live_stream_sticker_star_mini. They get the same treatment. Before deleting any holder class, I need to search the project for remaining users.

Behaviour should not change, because only the way each resource is referenced moves. A test should inflate a row of SettingAllStickerAdapter and bind it. It should check that all five views resolve and that tvNumberSticker shows the formatted count, both with and without a creator name, including the empty-author case.